In the device-info parsing of InitializationResponse, some local names don't match what they hold. The unsigned buffer size is stored in a variable called `msb`, and the EMV parameters version is called `ParametersVersion`, which is capitalised like a type and vague. The names should say what the values are, so the mapping into DeviceInformation can be checked by eye. Parsing behaviour must not change.

Right now parseDeviceInfo reads an unsigned short with ShortCodec.readShortDefaultOrder, masks it with 0xFFFF, and stores it in `msb`. The trailing comment has to explain that it is really the buffer size. Then come several BCD fields, one of them `ParametersVersion`, and all of it goes positionally into the DeviceInformation constructor. That constructor takes many String arguments in a row: keyVersion, the EMV version, generalParametersVersion. With names this vague, anyone checking argument order has to count positions. I'm renaming `msb` to `bufferSize` and `ParametersVersion` to `emvParametersVersion`, then updating the constructor call to match.

This is a rename only. The read order, the BCD lengths and the 0xFFFF mask stay as they are, so 0xFFFF still comes out as 65535. I'm keeping the mask comment and trimming the inline one, since the new name says the rest. Existing parsing tests are enough to confirm nothing moved. If there isn't one yet, a test that decodes a known byte array should check that the buffer size and the EMV parameters version end up in the right DeviceInformation fields, including the 0xFFFF case.